The `predicateInformation()` methods in the lambda predicate enums name their local variable after the enum's own hash suffix, such as `predicateInformation_6CAAB8D92478C6C87A35BF256D73E583`. That makes them hard to read and noisy to compare. Each method should use a plain, readable local name and keep its behaviour exactly as it is.

Right now each `predicateInformation()` does three things. It builds a `PredicateInformation` from the condition text, here "value >= 13.0 && value < 44.0". It registers the rule name "_AgeScore_2" with an empty second argument. It returns the object. The local variable carries the same hex suffix as the enum type name. That suffix adds nothing inside a single method scope, because the variable cannot clash with anything there. So I rename it to `predicateInformation`.

The condition string and the `addRuleNames` arguments must stay byte-for-byte identical. The comment ties that text to `test()`, and it labels the rule when the rule is reported. I make the same rename in the sibling predicate enums for the other AgeScore, ResidenceStateScore, OccupationScore and ValidLicenseScore rules, so they all read alike. This is purely local, so no callers change. A test should confirm that the returned information still carries the same condition text and rule name.